On the hot deals product listing screen, observers pile up over time. Each time the toolbar title changes, another listener on the total count is added, so the toolbar gets rebuilt several times per count update, sometimes with old titles. The taxonomy observer is also attached again whenever that setup runs, which duplicates the handling. Separately, the fallback that picks cart-line alerts for the line being changed never actually skips lines whose first alert is stock-not-available or item-not-available. The toolbar should render once per update with the current title, taxonomy updates should be handled once, and those unavailable lines should be skipped.

In setToolbar, each emission of toolbarTitle calls totalCountAtTop.observe with a new lambda, and nothing removes the earlier ones. Each title change therefore leaves one more live count observer behind. Each of those still holds the title it captured, so ToolbarContentLambda runs several times per count emission, with stale titles mixed in, and the order decides which one is shown. observeTaxonomy has the same problem if it runs more than once per view lifecycle: each call adds another taxonomyResponse observer.

For the toolbar I keep a reference to the current count observer in a nullable Observer<Int?> field. I remove it from totalCountAtTop before creating and registering the new one, so only the observer with the latest title stays. I can't use removeObservers(viewLifecycleOwner) on totalCountAtTop because I'm not sure nothing else in this fragment observes it with the same owner, and the explicit reference removes only mine. For taxonomy, observeTaxonomy owns that subscription, so I call removeObservers(viewLifecycleOwner) first. I still need to confirm no other taxonomyResponse observer on the view lifecycle owner would be removed by that call. The field survives view recreation. That is harmless: on a new view, removing the stale observer from the LiveData does nothing if the old lifecycle already detached it, and it then gets replaced.

The alert filter uses `status != A || status != B`, which is true for every status, because no value equals both. It needs `&&` so that lines whose first alert is either unavailable status are excluded. The `first()` call still throws on an empty alert list, and the surrounding catch handles that. Tests should check that after two title emissions one count emission builds the toolbar exactly once, with the newest title, that calling observeTaxonomy twice handles each response only once, and that a cart line with either unavailable status is no longer chosen as the fallback.